In the favorites screen's list setup, the local variable holding the divider decoration is named `diver`, which looks like a typo and reads as something unrelated. It should have a clear, correctly spelled name so the code is easier to read. Behaviour must not change.

In FavoriteFragment, the list setup creates a DividerItemDecoration with the view's context and the VERTICAL orientation, stores it in a local called `diver`, and passes it to `favList?.addItemDecoration`. The name is almost certainly a misspelling of "divider". It is harmless at runtime but misleading when someone skims the method. The fix is to rename the local to `divider` in both places it is used: where it is declared and where it is passed to addItemDecoration. Nothing else refers to it.

I could inline the constructor call straight into addItemDecoration and drop the variable. Renaming is the smaller change, though, and keeps the structure the same as the adapter setup next to it. The decoration's arguments, its orientation and the order of the calls stay the same, including the scroll listener that follows. No test is needed beyond the fragment still compiling and the favorites list still showing dividers between rows.